LiveDataBus event names and ARouter fragment paths are written as raw string literals, and the same literals are repeated in every sender and observer across the app and user modules. One typo on either side means a post is never received and nothing reports it. Each event name and route should be defined once, so that every caller stays in sync and a misspelling fails at compile time.

In CalendarFragment the bill item click opens the create-bill screen by passing "/app/CreateBillFragment" straight to ARouterUtil.toContainerActivity4. It also observes "login_success" and "login_out_success" as bare strings, and both only call loadData. HomeFragment, BillListFragment, MineToggle, LoginActivity, UserInfoActivity and CreateBillFragment repeat the same literals, plus "bill_create", "bill_delete", "bill_delete_success" and "edit_userinfo". Because the bus matches on the string, the sender and the receiver are linked only by identical spelling. I'm adding a LiveDataBusKeys holder in common.utils and route constants on ARouterUtil, and every call site will reference those.

Every string must keep its exact current value so events still match. "bill_create" ends up behind a constant called BILL_CREATE_SUCCESS, so that one needs a careful check. The payload types stay as they are: Long for the delete-success id and Boolean elsewhere. Other files that post "bill_create", and any further routes, probably need the same update, so I'll search for leftover literals. A test should assert each constant's value and that a post under a key reaches an observer registered with the same constant.